The ticket offer fragment builder does not compile. Its activation date property is declared non-null but is given an adapter that also accepts null. The activation date should be able to hold either a date-time or null, so that offers without one can still be built.

In TicketOfferFragment, activationDateAdapter is declared as BuilderProperty<OffsetDateTime>. Its adapter is built with customScalarAdapters.responseAdapterFor(DateTimeISOType.type) and then wrapped with .nullable(). That wrapper produces an adapter for OffsetDateTime?, which does not match the non-null declaration. Also, with no type argument on responseAdapterFor, the compiler probably cannot infer the scalar type through the nullable() call. One fix is to drop .nullable() and keep the non-null type. I would rather keep the wrapper, since it was already there, and make the property OffsetDateTime?. I will also pass OffsetDateTime explicitly to responseAdapterFor.

This matches the nullable date-time properties in TicketV3Builder, CustomerNotice and AlroTixType2, which get the same explicit type argument. Any accessor that reads or writes activationDate here still needs a check against the nullable type. A test should store null and read back null, and should round-trip a real OffsetDateTime through the DateTimeISO adapter.